Several methods in the micro-lesson recording service create a local variable only to use it once on the very next line. This happens when posting the start and stop screen-recorder events, when returning the audio codec name, and when looking up the default profile level. The extra names add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

Today the start path builds an `EventBusMsg` with `Constants.START_SCREEN_RECORDER` and an empty string, stores it in `eventBusMsg`, and posts it on the next line. The stop path does the same with `Constants.STOP_SCREEN_RECORDER` and `output.getPath()`. `getSelectedAudioCodec` puts "OMX.google.aac.encoder" into `resultCodecName` and then returns it. `getSelectedProfileLevel` puts "Default" into `currentItem` only to pass it to `RecorderUtils.toProfileLevel`. None of these locals is read twice, reassigned, or named more clearly than the expression it holds. So I will inline each one. I considered pulling "Default" or the codec name out into named constants, but that would add new members for values used in one place. Inlining keeps the change small and the intent plain.

Inlining changes no evaluation order. The message constructor still runs with the same arguments, in the same place, before the post, and `output.getPath()` is still called at the same point in the stop path. Each method keeps returning the same values, and the null handling around `codecProfileLevel` in `getSelectedProfileLevel` stays as it is. No callers need to change. A test should check that the start and stop events still arrive with their codes and payloads (an empty string on start, the output path on stop). It should also check that the codec name string is unchanged and that the profile-level lookup still receives "Default".